There are no tests yet for the flow where an app asks the user to update the credentials of the signed-in account. We need tests that check the update dialog appears, pre-filled with the account name, and answers the caller with the account. They should also check that an app cannot make the request on behalf of another app. Each new test needs a real signed-in account set up the same way the re-sign-in tests already do it.

ReSignInTest has a private instance method signIn(). It registers the email account on the test server, runs SignInWorkflow the way the landing page does, and returns the first "com.htc.cs" account from AccountManager. It relies on the instance's server field and the context() helper, so a new update-credentials test class cannot reuse it. I don't want to copy the workflow setup into that class. It would drift from the re-sign-in version, and then the two suites would disagree about what a signed-in account looks like.

My plan is to turn the body into a static signIn(AccountServer server) that gets its Context from RuntimeEnvironment.getApplication() instead of the instance helper. That brings in imports for Context and localserver.AccountServer. The existing private no-arg signIn() stays as a one-line delegate, so the current tests keep their call sites. The new class also uses EMAIL, APP, installApp and VisibilityAccountManager from ReSignInTest, so I still need to check that those are visible to other classes in the package.

The new tests should check several things. The dialog shows the update-credentials message. The username field holds EMAIL and is not focusable. Pressing the positive button finishes the activity and returns the account type and name. A mismatched integratedAppId cancels with ERROR_CODE_CANCELED and shows no dialog.